The rule details page offers the Deploy action for any approved version newer than the deployed one, even when that version is not known to be valid. Deploy should only be offered once the selected version is also known to be valid, so that what is offered matches what the deploy confirmation promises.

Today isSelectedVersionDeployable returns true when a version is selected, its status is RuleStatus.TC_APPROVED, and either nothing is deployed or the deployed version number is lower. Validity is never checked, so an approved but unvalidated version still gets the deploy button. Its doc comment also describes only "approved and newer". I'll add Boolean.TRUE.equals(selectedVersion.isValid()) to the condition. isValid() appears to return a nullable Boolean, and "not yet known" has to block deploy just like false does, so a null-safe comparison against TRUE is the right check rather than unboxing. I'll update the doc comment to say the version must also be valid.

The tests that walk a version to approved and then expect the deploy action ("-----P", visible_26) now have to mark the version valid first. The rules test should state that an approved version whose validity is unknown offers nothing ("------"), and that setting it valid is what makes deploy appear.